The receiver-context classes in app.context, including the one that wraps a declaration with an optional label, still depend on the standalone descriptors, names and types packages. They should build against the Kotlin reflection implementation's descriptor, name, type and receiver types, so the module compiles and behaves like its sibling contexts.

Right now this file takes DeclarationDescriptor, Label and ReceiverType from the short descriptors, names and types packages. It also relies on ReceiverContext, LabeledReceiver and TypeProvider with no import at all, so those probably resolve from app.context or nowhere. The sibling class-receiver context and the class type wrapper are moving to kotlin.reflect.jvm.internal.impl at the same time, and this file has to follow or the package will mix two unrelated type hierarchies. I will import the real classes under aliases: Name as Label, KotlinType as ReceiverType, AbstractReceiverValue as ReceiverContext, ImplicitContextReceiver as LabeledReceiver, and ReceiverValue as TypeProvider. That leaves the class body and its KDoc untouched, which is less churn than renaming every use.

The alias approach only holds if the aliased types line up. I still need to check that AbstractReceiverValue accepts the (type, original) constructor arguments the class passes. I also need to check that the nullable label still satisfies ImplicitContextReceiver's override, and that KotlinType covers every place ReceiverType was used. The files not yet updated need the same swap. A test should build the declaration context with a null label and with a non-null label, and confirm that both the type and the label come back unchanged.